When an eWallet balance covers only part of the cart, the remaining amount shown on the payment options screen comes from a raw float subtraction and can show stray digits, for example 89.100006 rather than 89.1. Customers should see the remainder correct to the paise.

When the eWallet switch is on and the cart total exceeds the balance, PaymentOptionsActivity computes the amount still to pay as mTotalCartAmount minus mAvailableEWalletAmount. Both are floats, so a cart of 489.10 with 400.00 in the wallet gives 89.100006, and that figure lands in the COD option's label. I will round the difference to two decimals by multiplying by 100, rounding, and dividing by 100f. I am not switching the fields to BigDecimal, because that would spread through every caller. CartPaymentActivityV3, PaymentOptionsActivityGift and GiftCartPaymentActivityV3 compute the same difference, so they get the same rounding, and that includes the split-message text in the gift screen. The branch where the wallet covers the cart stays as it is.

The test seeds the eWallet with 400.00 and adds one 449.10 item, which the comment in the test treats as a 489.10 cart. It then finds the COD entry in lvPayOptions and asserts that its label ends with "(₹ 89.1)". That pins the exact rounded text.